In the Google account panel of the config dialogs, the status text sits on the same row as the account combo and the Connect, Disconnect and Rename buttons. When a connect fails with a long error message, that row grows so wide that the dialog runs off the screen. After a successful connect, the controls that appear, such as the Search Console date range, can also be cut off because the dialog keeps its original packed size. The status should stay readable without pushing the dialog off screen, and the dialog should grow to fit whatever the panel now shows.

Today GoogleConnectPanel is itself a left-aligned FlowLayout. It adds the "Account:" label, mAccounts, mConnect, mDisconnect, mRename and mStatus one after another on that single row. The width the row asks for is the sum of all of them, so a long status text (for example an error from GoogleErrorMessages) widens the whole dialog. The refresh method only sets the status text and calls mOnChange. Nothing resizes the surrounding window, so whatever onChange fills in is squeezed into the size the dialog was first packed with.

I'll make the panel a BorderLayout. The label, combo and buttons go into an inner FlowLayout row in CENTER, and mStatus goes alone in SOUTH with a small empty border. A long message then takes its own line instead of stretching the button row. At the end of the refresh, after mOnChange has run, I'll look up SwingUtilities.getWindowAncestor(this) and pack it when it exists. The panel can be refreshed before it is placed in a window, for instance during construction, and then the ancestor is null, so that check matters. Calling pack after onChange is deliberate, because onChange is where the dependent panel changes what it shows.

For the pack to help, GSCConfigUI must stop removing and re-adding a fresh DateRangePanel on each fill. Otherwise the pickers may not have a size yet when the window packs. So it builds one DateRangePanel up front, updates it through a new setRange, and toggles its visibility by connection state. A test should check that the status lives in its own BorderLayout.SOUTH slot separate from the buttons, and that a refresh inside a dialog leaves the window at least its preferred size.